The logger type `Logger2` says nothing about what it is, and it is used all over: static `LOG` fields, interface constants, and the `getLogger()` return type in `HostingServices`. Give it a name that says it wraps the JDK logging backend, and use that name consistently everywhere.

Today every class that logs declares its field as `Logger2` and fills it from `LoggerFactory.getLogger(...)` with a category string. `HostingServices` also exposes `Logger2` through its `ServiceLocator` override of `getLogger()` and imports it from the `norterex` package. The "2" gives a reader nothing to go on. The type is probably a thin layer over java.util.logging, so I rename it to `JdkLogger`. I considered a type alias or keeping `Logger2` as a deprecated subtype, but Java has no aliases, and a parallel type would leave both names in use. A clean rename is simpler.

The rename has to reach every declaration site: static fields, interface constants in `RepositoryLister` and `ArgumentCommand`, and `AppLog` inside the package. It also has to reach the `ServiceLocator` interface's `getLogger()` signature, which I still need to check, or the override in `HostingServices` won't compile. `LoggerFactory.getLogger` must return the renamed type. Category strings stay untouched. Compiling the whole project is the real test, along with a quick check that output under an existing category still appears.